Rule and rotation log lines are tagged inconsistently: some call sites use a `TAG` constant on `ThermalAnalyzer`, others ask `MeasureKeys.getTag()`. The thermal analysis logs should all carry one tag, read from one place, so they can be filtered together reliably.

In `OfflineViewModel`, the failure branch after `MicroJITA.getRotationAngleQuick` and the `getThermalRuleModel` loop over `ruleDict` both log under `ThermalAnalyzer.TAG`. Meanwhile `MeasureRuleExporter` and `MeasureRuleSaver` log their rule reports under `MeasureKeys.getTag()`. Two sources for what is meant to be the same tag is the problem. I am settling on a single `ThermalAnalyzer.tag` property and pointing every caller at it, rather than keeping `MeasureKeys.getTag()`. The analyzer is the natural owner, and most call sites already reach into it.

Renaming `TAG` to `tag` breaks every remaining reference. Each other call site in the project, and `ThermalAnalyzer` itself, still need a look. The log messages and the `rule!!` null handling in the exporter and saver stay as they are. A test should confirm that a rule report from the view model and one from the saver land under the same tag value.